The handler that drives the preview's progress updates is moving out of the video preview activity into its own class. Once separate, it can no longer reach the activity's private playback state. It must still read and update that state, without making the fields public, so the seek bar and time display keep working.

The activity currently keeps its playback state in private fields: `seeking`, `videoView`, `seekBar` and `currentPosition`. The time label is refreshed through the private `updateTimeText()`. Code inside the activity could touch these directly, but the progress-update handler (PreviewProgressHandler) will live outside the activity and loses that access. I will add narrow static accessors that take the activity as an argument: a check for whether the user is seeking, getters for the video view and seek bar, a getter and setter for the current position, and a method that triggers the time-text refresh. This is the same pattern used elsewhere in this round of work, such as the TextureVideoView and DownloadApkService accessors. Keeping the pattern consistent beats widening field visibility or passing a bundle of references into the handler's constructor.

The handler itself needs updating to call these accessors. Where it is constructed also needs checking. A test should confirm that while `seeking` is true the handler leaves the seek bar alone. It should also confirm that a tick advances `currentPosition` and refreshes the time text.